Several UI tests each keep their own helper for tapping a control by its visible text, and the copies behave differently. The one in SnsSteps clicks the row even when it sits off screen or has no size, which no person could do. Tests should share one tap that behaves like a person's and fails clearly when the text is missing.

SnsSteps.tap looks up the view through AppRun.tappable on the decor view and calls performClick directly, throwing "no row …" with the screen text if nothing matches. It does not idle the main looper first. It does not check that the view is inside the window with a height, so a row far down a scrolling settings list can be clicked although a person would first have to scroll to it. GroupReplyTest has its own private tap that idles the looper and goes through AppRun.onScreen, so the same words mean two different things across tests. JoinNoticeTest also has a private privacy helper, while the other privacy tests click rl_setting_privacy by id.

I am putting one tap into AppRun, next to tappable, screen and onScreen. It idles the looper, finds the view, asks the view to request its rectangle on screen so an enclosing scroll view can bring it into view, then clicks through onScreen. I am also adding a shared privacy helper that taps the personal_privacy row.

In this file I drop SnsSteps.tap and its View import, and addAccount calls AppRun.tap. SnsDmScreenTest, SnsBindProfileTest, GroupReplyTest and the privacy tests switch to the shared helpers as well. Other callers of SnsSteps.tap still need to be found and moved. The tests should pin down that rows lower in a list, such as the network title on the add-account screen, can still be tapped after scrolling. A control that cannot be brought into the window should fail rather than be clicked.